The code is full of explicit casts on findViewById results, such as (SwipeRefreshLayout), (RecyclerView) and (TextView). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The casts should be dropped across the app's activities, fragments and adapters so the code reads cleaner and the warnings go away. Behaviour should not change.

In onCreateView, TestsFragment casts view.findViewById for swipeRefreshLayout and testRV. It also casts layoutManager1 to RecyclerView.LayoutManager before passing it to setLayoutManager. Both kinds of cast are redundant. findViewById now infers its return type from the assignment target. layoutManager1 holds a LinearLayoutManager, which is already a RecyclerView.LayoutManager, so the upcast adds nothing. That holds whether the field is declared as a LinearLayoutManager or as a LayoutManager, which still needs a quick check. Nothing at runtime depends on these casts. The only effect of removing them is quieter warnings.

I'll apply the same cleanup project-wide: AnalysisFragment, QuizFragment, ExamActivity, OfficialWebsite, FullExamManagement and the view holders in TestViewAdapter and AnalysisListAdapter. In AnalysisFragment I'll also drop the (String) cast on keys.next(), since the iterator is already typed Iterator<String>.

One edge case needs care. Where a result is passed straight into a method call instead of assigned, inference may not pick the right type, so I keep the cast there. Every site here is a plain assignment, so this does not come up. A compile plus a smoke run of each screen is enough to confirm that nothing changes.